The article test for comments, replies and likers opens the article screen by building it straight from an intent with a hard-coded id. A real user never gets there that way. They tap the article's row on the Home tab of the main screen. Reaching the likers list also calls the page header's click handler directly instead of touching the likers line the user sees. The test should walk the user's path: start from the main screen and tap the article by its title, scroll back up, and tap the visible "人点赞" text. That way the test covers navigation and touch handling, not just the screen in isolation.

Right now `opensACommentsRepliesAndTheLikers` gets its screen from `open("101")`. That helper builds an intent with the article id and a category name, then calls `Robolectric.buildActivity(EssaysWebViewActivity.class, intent).setup()`. The test never proves that the Home tab actually lists this article or that tapping the row opens it. The likers step is also artificial: it inflates row 0 through `rows(list).getView(0, null, list)` and calls `click` on `R.id.rl_dianzan`. That view is a fresh one from the adapter, not the one on screen, so the test bypasses whatever the user really sees.

I'll add a private helper that builds and sets up `MainActivity` through an `ActivityController`. It waits with `Screens.waitFor` until `StudyScreens.shows(home, title)` reports the title in the decor view, touches it with `Touch.text`, and picks up the launched article with `Screens.follow`. The other tests keep using `open` for now. Only this test switches to the title "2027年成人高考报名时间公布". That title presumably maps to article "101" in the `BackendServer` stub, which I still need to confirm, because the later assertions on comment "c1" depend on it.

One edge case is the main shell outliving its use. Its Home tab probably reloads whenever sign-in state changes, and that would disturb later requests or assertions. So after following to the article I destroy the controller and keep only the article screen.

The other is the likers tap. The test has scrolled down to the comments, so I call `list.setSelection(0)` to bring the header page back into view. Then I touch the text "人点赞" on the screen's decor view. The earlier taps in this test went through a debounced listener, so a second tap this close may be swallowed. I reset `DebouncedClickListener.lastClickTime` to 0 via `ReflectionHelpers.setStaticField` before touching. That static field name needs checking against the class. A small reflection poke in the test is acceptable here, since it keeps production timing untouched.

The imports gain `ActivityController`, `StudyScreens` and `MainActivity`. Afterwards the test should pin down three things. The Home tab shows and opens the article by its title. The comment like and reply still hit the backend with the right member. Touching the visible likers line lands on `EssaysThumbListActivity` with its people list populated.